The chat model classes (Error, PatientContext, OnCallEntry, TypingIndicator and others) depend on small helper classes, util.Equality and textutil.TextUtil, for equality checks and toString formatting. They should rely on standard Kotlin runtime equality and plain string building, so the helpers are no longer needed.

In Error, equals compares code and message with Equality.areEqual. toString builds "Error(code=…, message=" in a StringBuilder and hands it to TextUtil.appendAndFinish with the message and ")". Those helpers appear only as thin wrappers, so I can switch to Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. I can inline the tail of toString as append(message).append(")").toString(). That gives the same text as long as appendAndFinish really just appends and returns, which I still need to confirm. I could instead write Objects.equals, but Intrinsics matches the other classes that are getting the same treatment.

The sibling classes change the same way. Their hashCode calls to androidx.compose.animation.a.h become explicit (field.hashCode() + result) * 31. I'll keep the existing arithmetic, including the null-dereference behaviour noted in the comments. A test should check that Error equals still treats null fields as equal, and should pin down the exact toString output.